The song search source still uses the old song lookup and download-state calls. The song list and load-more sources are moving to a shared song-business entry point and the newer download-state queries on KtvSongManager, and search should do the same. The first page of a search should mark each result as downloaded, downloading or neither exactly as the other song lists do. Otherwise search results drift from those lists, or break when the old helpers go away.

Today the first search page calls HotSongCache.searchSongs with the keyword, an empty searchId and offset 0. When the response and its extra are non-null, it parses the KTVSearchResponse into SongInfo items. It then tags each item through KtvSongManager: isDownloaded gives 8, isDownloading gives 2, and anything else gives 0, written with setStatus. After the blocking call it checks the keyword again so a stale page is dropped.

The sibling sources, LoadMoreSource and SongListSource2, are switching together to KtvSongBiz (searchSong, getSongDetails). They also switch to isDownloadComplete and hasDownloadProgress, and they write the value with setPosition. I want search to follow the same path so all three fill SongInfo the same way. Keeping a search-only call into HotSongCache would leave one source on a path the others no longer use. So I am replacing the calls directly and not wrapping the old ones. I keep the order of checks, with completion tested before progress, so a finished song never shows as in progress. The empty searchId, offset 0, the null guards and the later keyword recheck stay as they are.

Several things still need a look. I need to confirm that whatever reads the 8/2/0 value for display reads the field that setPosition writes, because the comment in this file still calls it status. I also need to check that KtvSongBiz.searchSong returns a PbResult whose extra is still a KTVSearchResponse. A test should pin down three cases: a completed song maps to 8, a partly downloaded song maps to 2, and any other song maps to 0. It should also check that the first request passes "" and 0.